Three static touch-tracking fields in the game engine have names that say the wrong thing. One looks like a lookup cache but really holds the last button under the finger. Another sounds like the active overlay button but is only set when an overlay soft key is released. The third sounds like a pending menu key but holds whatever overlay area is pressed, including the pause icon. These names make the press, release and drag handling hard to follow and easy to break. Each field should be named for what it holds, and input behaviour should stay exactly as it is.

I start by tracing what each field really holds. `cachedElement` is set in the pointer pressed, dragged and released handlers whenever a hit test in the `buttons` loop finds an area under the point. `takeTouchedKind` reads its `kind` and clears it. The methods that add or insert buttons and overlays also null it. So it is not a cache of anything. It is the most recent button touched. The clearing after list changes only throws away a stale touch once the areas have moved.

`activeOverlayButton` is set in the release handler, and only for overlay kinds 99 and 100 when the matching left or right label is non-empty. `takeReleasedOverlayKind` reads and clears it. "Active" gives no hint that it marks a release. `pendingMenuKey` is set on press for 99 and 100 under the same label conditions, and for 808 in state 8. It is cleared when a drag cancels the press and again at the end of the release handler. `processPendingAction` turns its kind into flags while the finger is down or dragging, and the HUD code checks it for kind 808 to draw frame 49, the pressed pause icon, instead of 48. It is the overlay currently held down, and it is not tied to a menu key in particular.

I'll rename them to match. The button one becomes `touchedButton`. The overlay pair becomes `releasedOverlay` and `pressedOverlay`, so the two read as press and release of the same kind of thing. I considered leaving the names alone and adding comments, or merging the overlay pair into one field with a state. Comments would not help at the many read sites, such as the pause-icon checks. Merging would change behaviour, because `processPendingAction` needs the pressed area while the finger is down, separately from the release that `takeReleasedOverlayKind` consumes. A plain rename keeps every assignment, check and clear exactly where it is.

There are neighbours to watch. The class already has `pressedElement`, `releasedElement` and `selectedElement`. The new names must not collide with them, and they should not blur with them when read. There is also `releasedOverlayKind`, which `processPendingAction` checks against -1 and 99. It sounds close to `releasedOverlay` but is a separate int. I'll keep it as is, though how it gets set still needs a look so the two aren't mistaken for each other later. The Javadoc on `addOverlay` names the old field and has to follow the rename. The comment in the button-adding method about dropping "the cached lookup" still describes the clearing loosely, so I'll leave it.

These are package-visible statics referenced as `GameEngine.x`. I need a project-wide search for all three old names to confirm nothing outside this class touches them. If another file did, a rename here alone would fail to compile rather than misbehave, which at least shows up at once. I must catch every read and write inside the class: the press, drag and release handlers, the two take methods, `processPendingAction`, both pause-icon draw sites, and the three invalidation points.

Since no behaviour should change, the check is a clean compile plus a short run through the touch flows. Tapping a button should still report its kind through `takeTouchedKind`. Holding the pause area in state 8 should still draw frame 49. Dragging off an overlay should still clear the pressed overlay. Releasing on a soft key with a label should still be picked up by `takeReleasedOverlayKind`, while one with an empty label should not.